The group-buy goods list inside each category tab renders its items with the ordinary goods item layout. It should show group-buy entries in their own group-buy item layout, so that the list matches the group-buy flow and its tests can find the right fields.

Right now GroupBuyGoodsListFragment builds its adapter's view holder with an overridden getBinding() that casts super.getBinding() to ItemGoodsBinding, which is the plain goods card. The group-buy list needs its own item layout, so the binding type generated for it, ItemGroupBuyGoodsBinding, has to take over. The return type, the cast and the import are the only places in this fragment that name the old binding type. If I left the cast as ItemGoodsBinding while the adapter inflates the new layout, the first bind would throw a ClassCastException at runtime.

The layout resource itself, and the view ids the binding code reads, still need a look. Any field access on getBinding() has to match names that exist in the new layout. The adapter's layout id probably also has to point at the group-buy item. A test should go from home through tv_group into the list. It should check that category tabs like 食品 filter the group goods and that tapping an item opens GroupBuyGoodsDetailedActivity.